The base presenter no longer builds against the current presenter, interactor and listener interfaces. The interactor base interface now holds its listener and request context group as properties. Loader, root-view and error callbacks now take a non-null RequestConfig and EdenredRequestError, and the presenter's listener type parameter no longer fits how it is used. Presenters that extend the base also read the interactor and presenter listener through getter-style calls. I want the base presenter to compile with these interfaces, keep wiring its interactor the same way, and let existing subclasses build unchanged.

Today BasePresenter declares IL as an out type parameter and passes it to IBaseInteractor<IL>. That interface is invariant in IL and now exposes interactorListener as a var of type IL. Assigning the presenter's listener writes IL in an in position, so the out modifier on IL in BasePresenter probably cannot stay. I drop it there, while IBasePresenter keeps its own out IL with I bounded by IBaseInteractor<out IL>. The init block still calls setInteractorListener and setRequestContextGroup. Kotlin code cannot call a Kotlin property's setter by that name, so I assign interactor.interactorListener and interactor.requestContextGroup directly. A non-null String fits the now-nullable requestContextGroup.

IBasePresenter's hideRootView, showRootView and showError now take non-null RequestConfig and EdenredRequestError, and the interactor listeners implement them the same way. The overrides that pick the IBasePresenter default bodies need matching non-null signatures, or they stop being overrides. The other three overrides stay as they are.

Subclasses call getInteractor() and getPresenterListener(). I could rewrite every caller to use property access, but adding protected functions leaves them building. A function named getInteractor clashes on the JVM with the property's generated getter, so each function gets its own JvmName. One edge case: interactor is lateinit, so getInteractor() throws before injectDependencies runs, just as the property does. Other presenters and interactors probably still use the old setter calls or nullable signatures and need a look.

A test should build a small presenter subclass with a mock interactor. After construction, the interactor's listener should be the presenter's getInteractorListener() result and its requestContextGroup the presenter's value. getInteractor() and getPresenterListener() should return the same objects as the properties.